The drag-end listener for the material music list no longer compiles against the current refresh callback API and view-model. The callback interface is now generic and exposes a different method, and the view-model's load method has a different name. Bring this listener in line so finishing a drag still triggers a load with false.

Right now MaterialListDragEndListener implements the raw ViewCallback and overrides onDragEnd(View), then calls viewModel.load(false). The callback interface is probably generic now, and its single method is probably onCallback with the type parameter rather than onDragEnd, so the @Override no longer matches anything. MaterialMusicListViewModel likewise exposes loadData rather than load. That is what the fragment's onLazyLoad already calls. The listener's own type parameter T extends View is currently unused, so the clean fix is to implement ViewCallback<T> and override onCallback(T view). Keeping the raw type with a View parameter would only carry an unchecked mismatch forward.

The behaviour stays the same: drag start passes true and drag end passes false to the same load call. The sibling listeners need the same treatment. MusicDragEndListener, the two drag-start listeners (onDragStart becomes onRefresh) and the load and retry click listeners all switch to loadData. A test should check that invoking the callback calls loadData(false) exactly once.